The error-toast runnable used by the main TV activity is called ErrorToastTask2. The name says nothing about its role, and the "2" suffix hints at a duplicate. It should get a name that ties it to the main activity and makes clear it reports errors. Behaviour must stay unchanged.

ErrorToastTask2 is a Runnable that holds a TvMainActivity, an Exception and an int kind. It has two constructors. The two-argument form takes the exception first and fixes kind at 4. The general form takes the activity, the exception and the kind, in that order. Background tasks such as ApiTask, VideoResolveTask, ApkInstallTask and SeriesBookmarkTask post it to the activity's handler when a call fails. The name is unclear, so I'm renaming the class to MainErrorToastTask. It is a pure rename: both constructor signatures, their argument order and every kind value passed at the call sites stay exactly as they are.

ApiTask passes kinds 1, 5 and 0, and only the class name changes there. The same applies to the other callers. I also update the comments in VideoResolveTask and SeriesBookmarkTask that mention the old name. Other files probably construct it too, so I'll search the whole project for remaining ErrorToastTask2 references. Nothing new needs testing beyond a clean compile and checking that each failure path still posts the toast with the same kind as before.